The Task 4 screen no longer compiles against the current countdown view, countdown animator and application class, because it still calls their old method names. It should build again and behave exactly as before: same countdown, same finish detection, same impression report.

Today the activity configures CountDownAnimator with duration(300), delay(0) and repeat(0). Each onTick of the Android CountDownTimer calls countDownView.advance(countDownView), and the activity calls onCountDownFinished when getElapsedTime() reaches 0, not from onFinish. requestWalletInfo posts addTImp with mApp.getUserId(). Those names probably no longer match the helper classes, which now expose startDelay, repeatCount, advanceTime and getUserIdValue. The sibling activities Task2, Task3 and Task5 are moving to the same names, and Task5 is replacing its own updateProgress call with advanceTime.

I will rename the call sites and keep every value the same: duration 300, start delay 0, repeat count 0, the same tick interval, and the same elapsed-time check for completion. I will not add compatibility aliases in the helper classes. One consistent API across all the task screens is cleaner. Whatever else still uses the old names needs a look. A test should check three things. Each tick advances the view. onCountDownFinished fires when the elapsed time hits 0. addTImp receives the user id value together with sendFlag, wifiFlag and the task name.